The pending order details adapter names its Stock variables after things they are not. Answered stock entries are called `cititzenSurvey` (misspelled, and about surveys), the row's stock in `onBindViewHolder` is `detailsList`, and the single stock passed to the damaged-packets dialog and to the selection callback is `stockyardsList`. None of these is a survey or a list. This makes the answered-list and batch-number logic hard to read and review. The names should describe a single stock item, whether answered or not, and the adapter's behaviour must not change at all.

Today the adapter holds two collections, `listOfStrings` for the rows and `listOfStringsAnswered` for stock items the user has answered. Several places walk `listOfStringsAnswered` looking for an entry with the same batch number as the current row. These are the available chip path, the confirm-dialog path that clears `IS_VERIFIED`, the plain reset path, and the submit handler in `showCitizensListDialog`. On a match they call `remove(...)` and break. In every one of these loops the variable is named `cititzenSurvey`. `remove` itself takes a parameter with that name too. `showCitizensListDialog` receives one Stock as `stockyardsList` and reads packets, litres and quantity type from it before writing the verified state back and calling `add`. The `CallbackInterface.onHandleSelection` parameter carries the same misleading name.

The problem is only readability. A reader sees `cititzenSurvey.getBatchNo()` or `stockyardsList.setIS_VERIFIED("2")` and reasonably expects a survey or a collection. Both are a single `Stock`. The names probably came across from some other screen's code, and they hide what the batch-number check is doing. I want `answeredStock` for elements of the answered list and for the `remove` parameter, because that says which collection the value belongs to. I want `stock` for the row item in `onBindViewHolder`, for the dialog parameter and for the callback parameter.

I am keeping this a pure rename rather than also tidying the logic. The loops compare the row's batch number against `answeredStock`, yet remove `listOfStrings.get(position)`, which `remove` matches by `equals()`, not by batch number. The dialog also has self-assignments like `stock.setBatchNo(stock.getBatchNo())`. Those are worth their own look, but mixing them into a rename would make this harder to review and would change behaviour. So every expression keeps its exact shape, and only identifiers change. The comments that explain the break after `remove()` and the `DecimalFormat("#.##")` rounding stay accurate as they are.

Renaming `detailsList` to `stock` inside `onBindViewHolder` needs care. Most of that method reads `listOfStrings.get(position)` directly. I still have to search the whole method, including the anonymous click and dialog listeners, for any remaining `detailsList` reference, or it will not compile. I also need to check that no field or other local named `stock` is in scope there, so the new name does not shadow anything. The dialog method is a separate scope, so reusing `stock` there does not clash. Inside it, the name is captured by anonymous `OnClickListener`s, which works because the parameter stays `final`.

For `CallbackInterface`, changing a parameter name in an interface method does not affect implementers. Java does not tie implementation parameter names to the declaration, so classes implementing `onHandleSelection` need no edits. I may still glance at them to keep naming consistent, but that is optional. `remove` keeps its signature apart from the parameter name, so its callers are unaffected.

Because nothing observable changes, the main check is that the project compiles and that existing behaviour holds. A test worth having would pin down the answered-list behaviour the rename touches. That means answering a row via the damaged-packets dialog adds that stock with `IS_VERIFIED` set to "2" and the expected `RECEIVED_LTRS` string. It also means resetting the row removes it from `listOfStringsAnswered`, and iterating with an existing answer does not throw `ConcurrentModificationException`. Running that test before and after the rename confirms the names are the only difference.